The helper threads that drive the high-score screen, and a few other classes, still use naming that says nothing useful. The field holding the HighScoreCanvas is called `game`, although it is the score canvas and not the game. The constructor parameter is `paramHighScoreCanvas`. Exception variables are called `localThrowable`, `localException1` or `_ex`. These names make the threads harder to read next to the canvas code they call into. The names should say what each thing is, and they should follow the same style across the classes. Behaviour must stay exactly as it is.

CheckMatchThread keeps a reference to a HighScoreCanvas and, in process(), works through a series of static helpers on that canvas. It applies state 3 and validates the two inputs. On a result of 0 it moves to state 5, stores the name and nick in the selected slot and row, and submits the score. It marks the entry editable only when the upload returns 0, saves, and then goes to state 2 if the upload returned 0. A positive result leads to state 7 and a negative one to state 6, after which it renders. run() wraps process() and sends any Throwable to CrashReporter. None of this logic is wrong. The trouble is that the field is named `game` while it holds a canvas. The name misleads anyone reading calls like `game.selectedSlot` or `game.saveScores()`.

I want to rename the field to `canvas` and give the constructor parameter the same name. Assigning `this.canvas = canvas` is the usual Java idiom. A different field name such as `highScoreCanvas` would lengthen the already long static calls, and `canvas` matches what the type actually is. For the catch variables I'm settling on `t` for Throwable and `e` for Exception. I'll apply that to the catch in run() here, and do the same in HideCardsThread, in MusicPlayer's handlers, in MainMidlet's platformRequest catch and in SaveData's record-store close handlers. That way the convention holds across the project rather than in one file only.

This is purely a rename, so the order of calls in process() must not move. That matters because the comments rely on it. The name and nick are stored and saved even when the upload fails, and the editable flag is set only on a 0 result. In HideCardsThread the save comes before state 2. I need to check that no local variable or parameter inside these methods is already called `canvas`, `t` or `e`, since a clash would either fail to compile or quietly shadow the old name. SaveData has a nearby `ex` in one catch block, which is a different name from `e`. The nested close inside that handler gets `e`, and that needs a look to confirm it doesn't clash. The field stays private, so no other class reads it, and nothing outside these files should need to change.

There is no new behaviour to pin down. A build confirms the renames are complete. Beyond that, a test of CheckMatchThread.process() should still check the following: the state sequence is 3, then 5, then 2 on success; a positive validation result gives 7 and a negative one gives 6; saveScores is called even when the submit fails; and editable is set only on a 0 upload.